The Robolectric activity tests depend on a set of per-feature helper classes: A1Support, A5Support, A7aSupport, A7bSupport, and a separate TestSupport. These classes overlap. Some give the same helper under different names, such as text versus texts and rows, and some tie a helper to one table, the way stored(user) works only for users. A new test has to pick among near-duplicates, and a reader has to find out which one a test used. The tests should draw from one shared helper vocabulary, with the same behaviour they have today.

Right now the person-screen tests take helpers from whichever support class their feature area grew. waitFor comes from TestSupport. register, settle, text, click and stored come from A5Support. PersonalHomeActivityTest also uses A7bSupport.rows/texts/register, A7aSupport.main/rows and A1Support.device. stored(user) returns the user's row, but only for the users table. A7aSupport.rows already does a general table/column/value lookup, so the same idea exists twice. click takes an activity and an id, which is a different shape from how other tests click views directly.

I'll split the helpers by what they touch. Screens holds the view-side helpers: click, type, text, waitFor, allText and allRowText. TestApi holds the server and data helpers: register, settle, row and rows. I could keep A5Support and have it forward to the new classes, but then two sets of names would stay alive. I'd rather move every caller over. stored(user) becomes row("users", "userID", user.getUserID()). That is longer, but it is one lookup that also works for weiboPraises and other tables. click now takes a View, so callers pass activity.findViewById(...). That matches how these tests already call performClick on dialog and list views. AppStart.main(1) probably folds the device setup that A1Support.device() did before. I need to check that it still prepares the device before starting MainActivity, or PersonalHomeActivityTest will start from a different state.

Every test that imports the old support classes has to move as well, including files I'm not editing here. Once nothing references the old classes, they can go. The tests need no new assertions. They should pass unchanged, with the same toasts, the same stored nickName, password and avatarImageUrl values, and the same praise rows. The @After settle has to keep draining pending server answers exactly as before, because PersonalHomeActivityTest relies on settle to show that an untapped adapter replay doesn't crash.